Sorting groups fails when a sort value is made only of spaces. The comparator treats null or empty values as 0, but a whitespace-only value throws a NumberFormatException. Blank values like that should sort as 0 as well, so they stop breaking the sort.

In GroupComparator, each value is turned into a BigDecimal. A null value, or one exactly equal to "", becomes "0". Anything else is trimmed and then parsed. The empty check runs on the untrimmed string, so a value such as "   " passes it. Trimming then reduces it to "", and new BigDecimal("") throws NumberFormatException. That exception takes down the whole sort, even though the comment above says an empty value counts as 0.

The smallest fix is to trim before the emptiness test for both value1 and value2. Blank-only strings then fall into the "0" branch, just like empty ones. Catching the exception instead would also hide real bad input, and the comment says non-numeric values should still throw, so I'm not doing that. A test should check that "  " compares equal to "" and to null, that " 5 " still parses as 5, and that "abc" still throws.